Logging calls across the app are spread over several near-identical helper classes in different packages. The Find My Mobile settings holder, for example, dumps its fields through two different helpers: one for integers and another for everything else. Nobody can tell which helper to reach for, and it is hard to be sure every call still ends up in the Android log under the expected tag. I want one shared logging helper that all these callers use, with the Find My Mobile dump and the other callers printing the same lines under the same tags.

Right now `FmmConfig.logConfig()` imports two helpers. It uses `app.log.LogUtil.logInt` for the integer fields (revision, maxN and region for each side) and `app.trace.ValueLogger.logValue` for everything else: extra, serial numbers, tokens, finding support, e2e, secret keys, iv and the lost mode fields. Every call passes the message first, the value second and "Pearl_FmmConfig" as the tag. The tokens and secret keys go through `maskValue` before they reach the logger. Other classes follow the same pattern with other packages, such as `util.LogUtil`, `trace.LogUtil`, `format.LogUtil`, `app.util.LogUtil`, `app.debug.LogUtil` and `logging.LogUtil`. A few use one-off helpers like `Logger.logPair` or `DebugLog.debug`.

The cause is not a single bug. The same "message, value, tag" operation exists under many names and in many places. Each copy can drift, and a reader of `logConfig` has to check two classes to know where a line ends up. I want one class in its own package, `logutil.LogUtil`. Every method in it apart from `info` and the builders has the shape (msg, value, tag) and calls `Log.d(tag, msg + value)`, except the exception variant, which uses `Log.e`. It keeps the method names the callers already use, such as `logInt`, `logValue`, `log`, `debug` and the builder helpers. That lets each `LogUtil` call site change only its import. In `FmmConfig`, the `ValueLogger.logValue` calls become `LogUtil.logValue`, and the `logInt` calls stay as they are but now resolve to the new class.

I could instead keep `ValueLogger` and point `app.log.LogUtil` at it, or pick one of the existing `LogUtil` copies and make the others delegate to it. Delegation would leave all the packages in place, though, and the confusion of which to import would stay. The existing names are also scattered across unrelated packages like `format` and `trace`. A neutral `logutil` package with every variant in one place is cleaner. Keeping the old method names means I don't have to rewrite call sites beyond their imports. Where a caller used a helper with a different name, I change the call to the matching method: `Logger.logPair` becomes `LogUtil.logValue`, and `DebugLog.debug` becomes `AppLog.log`.

For `FmmConfig` the main question is types. `logValue` takes an `Object`, so any field compiles. `logInt` takes an `int`, so revision, maxN and region must already be ints, as they were for the old `logInt`. Since `msg + value` uses string concatenation, whatever the fields hold is printed through `toString()`. If any field is an array, it probably prints an identity string rather than its contents. I still need to check whether the old `ValueLogger.logValue` formatted values differently, for example by null-handling or array expansion, so the output does not quietly change. The masking through `maskValue` stays in place, so token and key fields are still shortened before logging. The tag "Pearl_FmmConfig" and the message strings stay exactly the same.

Beyond this file, every other caller of the scattered helpers needs its import switched to `logutil.LogUtil`, and several also move their `AppLog` import to `logging.AppLog`. Once nothing imports the old helper classes, they can probably be deleted. I need to search the project to confirm that no remaining references to `ValueLogger` or the old `LogUtil` packages are left. A clean build will catch any missed import or any method name the new class lacks.

A test should call `logConfig()` on a config with known field values and capture the log output. It should pin down that every line carries the "Pearl_FmmConfig" tag, that each line is the message prefix followed by the value, and that the token and secret key lines show the masked form rather than the raw value. A small unit test of `LogUtil` itself should confirm that `logValue` and `logInt` produce `msg + value` at debug level, and that `builder` and `concat` join their parts in order.